The schedule tab's UI state reports a failed schedule load through a field named `scheduleError`, but the view model reasons about this case as being offline. The state should carry an offline flag that the view model sets. The screens that read the error flag today should keep working unchanged.

Today ScheduleTabUiState is a data class with a constructor property `scheduleError: Boolean = false`, next to `scheduleIsLoading` and `scheduleLastUpdate`. The view model raises that flag when the schedule fails to load, and the screens read it to show the error. I want the stored field renamed to `isOffline`, defaulting to false. I also want `scheduleError` kept as a read-only computed property that returns `isOffline`, so readers on the screen side still compile.

I could rename every reader. A derived getter in the class body is less churn, though. It is not part of the constructor, so it stays out of equals, copy and componentN. Any caller that used `copy(scheduleError = …)` or a named constructor argument will break, so the view model's writes need a look and should probably switch to `isOffline`. A test should pin down that setting isOffline to true makes scheduleError read true, and that the default leaves both false.